TodayReadBean, the bean for today's reading time, lives in the app's reader model package. Other modules need the same bean, and this file and the book service interface should use the single shared copy in the common business bean package, so the code compiles against one definition.

Right now this file imports TodayReadBean from com.renmelio.ksgb.fastread.model.reader, and so does the Retrofit service interface, which keeps ChapterBean and SimpleChapterBean in that package. The bean is probably meant to be shared beyond the reader, so I am pointing both imports at the existing copy in com.renmelio.common.fastread.doudou.common.business.commonbean. Both consumers have to point at the new location, or they will either fail to compile or mix two incompatible types. The service method's return type and the code here that consumes it must agree, so both imports have to switch together.

I only repoint the import. Any other references to the old class elsewhere still need a search, and the old copy should probably be deleted so nobody imports it by accident. The fields need to stay identical so Gson deserialization is unchanged. A build, plus checking that today's read time still parses and displays, is the test that matters.